Dividing a 104-bit Intelligent Mail value by a small divisor gives the wrong quotient and remainder when the divisor fits more than once into the first window. For example, dividing all ones by 10 should give remainder 5. Barcode encoding depends on this division being exact.

Right now the division loop doubles `quotient` for each window and then tests `register >= poly`. If the test passes, it subtracts `poly` once, sets `quotient.bits[0] = 1` and takes `register - poly` as the decision. That works only if every window holds the divisor at most once. Later windows meet that condition because each pass leaves a remainder below `poly`. The first window, though, has not been reduced by any earlier pass and can hold the divisor up to three times. One subtraction then leaves `register` at or above `poly`, and the quotient gets a 1 where it needs 2 or 3.

I will compute the count with `register / poly` and reduce with `register % poly`, and `decision` will take the modulo as well. I could instead keep subtracting in a loop, but the quotient would still need a multi-bit count, so setting bit 0 is not enough either way. I will add the count with `addShifted` at offset 0. Since a count of 2 or 3 reaches bit 1, I still need to confirm that `addShifted` does a carrying integer add and not an XOR. After the first window the count is at most one, so `%` behaves just like the old subtraction there. The write-back loop that follows stays the same. The test should divide `new BitPoly(-1)` by 10 and check that the remainder nibble is 5 and the low 64 quotient bits are all 0x9.